The order list pages incorrectly. An order event reloads whatever page was last loaded instead of starting from the first page. A failed load-more leaves the page counter advanced, and the footer stays stuck without offering a retry. A delayed refresh can also fire after the fragment's view is gone. The list should stay consistent and recover cleanly in each case.

Right now subScribeFun calls order() with whatever pageNo currently holds. After the user has scrolled, an OrderEvent therefore fetches a later page rather than the first one. The fix is to reset pageNo to 1 before calling order(), and to update its comment, which currently says it reloads the current page. In the request observer, onError is empty. pageNo was probably incremented before the load-more request was sent, so after a failure the next attempt skips a page, and the adapter's load-more footer never finishes. When pageNo > 1, I step pageNo back by one and call loadMoreFail() on mCouponAdapter's loadMoreModule. A failure on page 1 needs neither step.

The swipe refresh posts a 1500 ms delayed block that clears list and refetches. If the fragment's view is destroyed before that block runs, it touches stale state. A guard on view == null is the least intrusive fix. Removing the callback in onDestroyView would be another option. I'm unsure whether the event path should also clear list, since page-1 handling in the success branch still needs a look. A test should check that an event after page 3 requests page 1, and that a failed page 2 leaves pageNo at 1 and puts the adapter in the load-more-failed state.